In GameCanvas there is a static boolean called exitRequested2. It has nothing to do with exiting. It is the signal that the touch zones for the level-list / load screen are stale and must be rebuilt on the next update. Anyone reading the menu code is misled by the name, and it is easy to confuse with the unrelated exitRequested flags nearby. Please give it a name that says what it actually does. Behaviour must stay exactly the same, and the explanatory comment must match the new name.

Right now exitRequested2 is a dirty bit. In the update branch, when it is true, the code clears the touch zones and re-adds them. That means the full-screen zone 213, the three row zones 50 px apart starting at y 95 with ids 0 to 2, and the conditional zone at 65,190 with id 309. After that the flag is set back to false. Three places set it to true: when a pending load is started (hasPendingLoad set, notice 17), when that load is cancelled (notice 18), and in the menu-mode change path where firstSlot is reset. None of this involves exiting. The "exit" name is probably just a misnomer, and it sits next to exitRequested4, which suggests a relation that isn't there.

I'm renaming it to levelListZonesDirty. The name describes what the flag is: a signal that the level-list touch zones need rebuilding. I could leave the name and only expand the comment, but every set site would still read as an exit request. So the rename is the clearer fix. I'm keeping it a plain static boolean with the same package-private visibility and the same set/clear points. That way the order of rebuilding relative to findFirstReleasedKey stays untouched.

Every reference has to change: the declaration, the check, the reset, the three setters, and the comment that names the flag. The flag isn't private, so I still need to search the rest of the project for other uses of exitRequested2 before the build will pass. A test, if any, should only confirm that the touch zones are still rebuilt after starting or cancelling a load and after a menu-mode change, and that they are not rebuilt every frame otherwise.